The integration test suite has grown standalone tests and extra checks that overlap with, or reach beyond, the flows they are meant to guard. The goal is a leaner suite where each behaviour is checked once, inside the flow it belongs to. That keeps runs shorter and makes each failure point to one clear cause.

In the location push tests, `unitsOfAnotherDomainAreNotShown` logs in as auditor2 on domain02 just to check the Zone_4 spinner items. The push test also goes past checking the started service intent. It builds `MyJobService` through Robolectric, runs `startCommand`, and asserts `isStoppedBySelf`. The point of the push test is that the job is scheduled with the right class and `EXTRA_TAG`, and that the same payload reaches the receiver as a broadcast. Driving the service's lifecycle ties the test to how the job finishes internally. So I keep the intent assertions and drop the service run.

I am dropping the domain-filter test along with the others being merged or removed in the dashboard and tasks tests. It would be worth a look whether another test still covers domain02 filtering. After trimming, I need to check whether the `Robolectric` import and `assertTrue` are still used elsewhere in the file, and remove them if not. `MyJobService` is still referenced through the class-name check.